The measuring-page tests host each page in a bare FragmentActivity, and the helper claims this matches what the app's pager does. It doesn't. In the app, both measuring pages live in the main screen's pager, alongside the member menu and the code that picks the current member. So today's tests can pass while the pages misbehave where users actually see them.

Tests for the circle page and the thermometer page should run the pages inside the real main screen. Each test should start from fresh pages. Assertions should still hold when the main screen changes shared settings, such as which member is current.

Right now `show` builds a plain FragmentActivity, adds the page it is given to android.R.id.content, and runs the pending transactions. `setUp` does this for every test after writing temp_unit and current_memberId. ThermometerFragmentTest borrows the same helper. The comment on `show` says this is how the app's pager shows a page, but it is not. In the app the pages sit in MainActivity's pager and are reached through their static `getInstance`. That context, and the member selection it drives, is missing from these tests.

I'll add a helper that starts MainActivity through Robolectric and then takes the page from `TemperatureCircleFragment.getInstance()` or `ThermometerFragment.getInstance()`. I won't wrap a fresh fragment in a MainActivity-like host. Reading the instance the activity actually created means the test checks the same object the pager shows. A hand-made fragment would not be that object.

The catch is that the pages keep themselves in a static field named `instance`. A static outlives the activity an earlier test started, so `getInstance` could hand back a page attached to a dead activity. Before building the activity, the helper clears `instance` on both page classes by reflection. I'd prefer a reset hook in the fragments, but a test-only method in production code just for this is worse. Reflection keeps the change confined to the tests. If the field is ever renamed, the tests fail loudly, which is acceptable.

Once the main screen runs, its right menu picks a member, a default one when there are none, so current_memberId may no longer be "M1". The saved-reading check should therefore compare against whatever the setting holds, not the literal. `setUp` keeps writing the preferences but stops creating the page. A small `open` does that. `measure` calls it first, and the tests that don't measure call it themselves, so each test controls when the screen starts relative to its preference writes.

That ordering matters for the unit test. It used to click F, then show a second fragment to prove the choice was kept. A second main screen would reset the instances and throw away the page under test. Instead I write temp_unit 1 before opening and assert the F radio is checked and the readouts are 32.0°F and "Room 32.0°F". That pins down that a stored unit is honoured on creation. Clicking C must still store 0 and show "00.0°C". Clicking F again must store 1, so the test still covers that the F click saves the choice before the flip toggle is checked.

ThermometerFragmentTest switches to the shared main-screen helper and reads its page from `getInstance`. `show` stays, with its comment corrected to say it uses a plain fragment activity. In MainActivityTest, the `named` check and its comment narrow to the circle page showing the chosen member's nickname. I want to confirm that is all the thermometer page is expected to do there before relying on it.